The failed-job state is exposed under two names, ErrorState2 and an alias ErrorState, and call sites mix them. We want one name, ErrorState, used everywhere, including this onboarding fragment's avatar error handling, so readers don't wonder whether the two differ.

Today the jobs package declares the data class as ErrorState2, carrying a message and an optional label, plus a three-argument constructor that ignores its mask. ErrorState is only a typealias for it. This fragment imports ErrorState2 and, while collecting viewModel.uiState, checks for it when avatarsRequested is set. It then clears the flag, hides avatarProgress and toasts it.message. The odd numbered name is the real type and the readable one is the alias, which is backwards.

I'd rather rename the class itself to ErrorState and drop the alias than keep it pointing the other way. Otherwise two names survive. So every constructor call and type check in the jobs, loaders, subscribers (the Java ModelSubscriber too) and this fragment must switch over, or compilation breaks. Here only the import and the is-check change. The behaviour is meant to stay the same, so a test should check that an ErrorState emitted after an avatar request still hides the spinner and shows its message.